Choosing "Undo Cell Edit" from the Edit menu of the report builder does nothing after a cell in the data table has been edited. The menu item should restore the cell's previous value, as users expect from a standard undo command.

In ReportBuilderMain, startUndoService declares its own local UndoManager and then attaches listeners to the table, a key listener among them. These listeners probably record each cell edit as an undoable edit in that local manager. The Edit menu's undo action most likely works through a different manager, probably a class field of the same name. The local declaration shadows that field, so recorded edits land in a manager nothing else can reach, and the menu has nothing to undo. The fix is to delete the local declaration so that the listeners use the shared manager. I still need to confirm that the field exists and is created before startUndoService runs. Otherwise the listeners will hit a null manager.

The test should follow the real flow. It sets "Ann" in a "Name" column and selects the cell. It then sends a mouse press, which probably makes the listener capture the previous value. It sets "Bob", clicks "Undo Cell Edit", and asserts the cell reads "Ann" again.